The home screen's test class has grown repetitive. Three of its tests start by granting the app all-files access through the AppOpsManager shadow, and each one copies the same two-line setMode call. Several tests also copy a measure-and-layout sequence at 1080 by 1920 before they read rows from a RecyclerView, and the same sequence appears in other UI test classes. A shared helper for that layout already exists, but other test packages cannot call it. The boilerplate should be written once per concern, so that changes to the permission grant or the layout size happen in one place and cannot drift apart.

Three tests in HomeFragmentTest currently grant all-files access: homeListShowsTheScannersFilesAndSortsByNameOrDate, aHomeOpenedWhileAScanRunsDoesNotLoadForever and nightModeHomeListAndToolsTextsStandOutFromTheWindow. Each one fetches the application context from RuntimeEnvironment, takes the shadow of the APP_OPS_SERVICE manager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package name. The home activity's scan needs that grant, so every test that builds PdfReaderHomeActivity and waits on the scan has to set it first. The block is identical in all three tests, and if it were ever changed in only one of them, the tests would start behaving differently without any obvious reason.

For that I'm adding a small private static helper inside HomeFragmentTest and having each of the three tests call it. Nothing outside this class needs it, so it can stay private. The first test still keeps its own loop that calls setPackagesForUid for the app uid, the Binder calling uid and the process uid. That part is specific to the scan-listing test, and I'm leaving it out of the helper so the other two tests don't pick up setup they never had. In the tests where the context variable was only used for the grant, I can drop the local entirely. The helper fetches its own context.

The layout duplication is a separate problem. MergePdfActivityTest already has a static layOut(RecyclerView) that measures at 1080 by 1920 with EXACTLY specs and then lays out at 0, 0, 1080, 1920. That is exactly what HomeFragmentTest spells out by hand in two tests, twice for home.recyclerView and once for the tools list. The helper is package-private, though, and the callers I want to redirect live elsewhere. HomeFragmentTest uses the app.split2 HomeFragment, and the other callers (FolderInternalActivityTest, PDFPreviewMenusTest, HomeFileMoreMenuTest) probably sit in other packages too. Making layOut public is the smallest change that lets them all reach it. I could write a new shared test utility class instead, but that means moving code for no gain. The existing method already does the job, and callers can refer to it by its fully qualified name, as the file already does for drainScannerPool.

Behaviour has to stay the same. The sizes and specs are identical, so every findViewHolderForAdapterPosition and getChildAt lookup after the layout should resolve the same rows. In the first test the layout comes before the PreviewTextLoader polling loop, and that order doesn't change. In the night-mode test the tools list is still laid out after the tab click and the idle. I'm not touching the contrastBehind assertions or anything about idling.

Beyond this file, I'll apply the same layOut substitution in FolderInternalActivityTest's tapFirstFound, PDFPreviewMenusTest's nameShown, and the HomeFileMoreMenuTest spots in rowOf, tappingARowOpensTheFileInTheViewer, nameShown and the folder_rv move flow. Some of those import View directly and some use the fully qualified android.view.View. Once they call layOut, that difference no longer matters at those spots, though any imports left unused afterwards still need a look.

No new test is needed, because this is purely a refactor of test code. The check is that every existing test in these classes still passes as it did before. In particular, the home listing must still populate under the granted app op, the size labels must still fill in once the rows are laid out, and the night-mode contrast checks must still see at least 4.5 for the list name and both tools texts.